The vertical listing screen has no test showing that its "saved search" mark follows whatever search is currently on screen. A signed-in user who has saved the Cars search should see that search marked as saved while the car vertical is selected. Switching to another vertical, such as jobs, should clear the mark. Without a test pinning this down, the mark could get stuck on a stale value after a vertical switch and the regression would go unnoticed, so a check covering both directions is needed.

The existing VerticalFragmentTest drives MainActivity under Robolectric. It opens the drawer, picks the ads entry and waits with settleUntil for the VerticalFragment's viewModel, then sends intents and checks the view model's state against the BackendStub store. There is no coverage yet of the isSearchSaved flag in uiState, which should reflect whether the current search is one of the user's saved searches. The need is to prove that the flag is derived from the search being shown, not computed once and left alone.

I plan a test that signs in with signInApp and seeds one saved search through the real gateway. I get that gateway from the application's generated NetworkComponent via createSavedSearchGateway, calling saveSearch with a NetworkSaveSearchGatewayRequest for "cg=2000" named "Cars". Going through the gateway is better than writing rows into backend.store by hand, because it stores exactly what the app itself would store, so the key format stays in agreement. I use runBlocking since saveSearch is probably a suspend call. I am assuming that "cg=2000" is the query the car vertical produces; that needs a check against the vertical's query parameters, otherwise the first wait never ends.

The test sends SelectVertical(CAR) and waits until selectedVertical is CAR and isSearchSaved is true. It then sends SelectVertical(JOB) and waits until the vertical is JOB and isSearchSaved is false. Waiting on both fields together avoids a false pass when an earlier state is still showing the old value. A finally block clears "saved_searches" from the store so other tests start clean, in the same way the existing test removes its seeded ads. Only this file needs to change.